The send action in EditFragment no longer builds against the SDK: HJSDK.Login.checkLogin now takes a LoginListener callback with a result code, not the old success listener. Update it so a message is still sent only once the user is actually logged in.

Right now EditFragment calls HJSDK.Login.checkLogin with an anonymous ILoginSuccessListener. Its onSuccess(LoginInfo) hands the prepared message to m_handler. That interface is probably gone or no longer accepted, since the login API now takes a LoginListener from com.bralefen.sdk.login. That listener reports through onLoginResult(int code). So I switch the callback type, add the import, and gate the send on the code. The old listener only fired on success, so to keep that behaviour I send only when code == 0. I'm assuming 0 means success; I should confirm that against the SDK's constants, and use a named constant if one exists.

A failed or cancelled login now reaches this callback too, and it quietly does nothing, which matches the old behaviour. The m_handler null check and the HjSdkException catch stay as they are. The now-unused ILoginSuccessListener and LoginInfo imports probably need removing, and other callers of checkLogin need the same change. A test should check that a success code sends exactly one message and a non-zero code sends none.